The black-friday splash paywall has its own copy of the paywall interstitial lifecycle: loading the ad on start, detaching it on stop, and going to the main screen when the ad closes. The basic paywall has nearly the same code. Keep a single shared implementation that both paywalls use, so the ad flow cannot drift apart between them and fixes apply to both.

In the bfpaywall file, PaywallSplashBf1Activity has its own onStart, onStop and interAdListener extensions. onStart loads the paywall interstitial through requireApp().getPaywallInterAd(). onStop clears its listener. The listener's onAdClosed starts MainActivity and calls finish(). The basicpaywall file has matching extensions on PaywallActivity. The bodies are the same apart from the receiver, and the basic one's comment mentions the failure case too. The duplication exists only because each extension is tied to a concrete activity type.

I'll make the basicpaywall versions generic over any A that is both BaseActivity<*> and PaywallCallbacks, and delete the bf copies. The bf activity then imports onStart, onStop and interAdListener from basicpaywall, while setupPlans, setupPlanUiState and setupPremiumPerks stay in bfpaywall. This depends on PaywallSplashBf1Activity satisfying both bounds, which I still need to confirm. A shared base class or interface would also work, but it would touch both activities' hierarchies for three small helpers.

Once the bf copies are gone, the bf file no longer needs the AdsManager, requireApp, PaywallCallbacks, startActivity and MainActivity imports. A test should check that on the bf splash, closing the interstitial still opens MainActivity and finishes the paywall, and that the listener is cleared on stop.